Worksheet view options do not behave correctly. Grid lines, row and column headers, zero values, right-to-left direction and scroll-bar visibility read and write the wrong sheet state. Each of these should get and set its own setting, so users see what they asked for.

Today the Worksheet wrappers are wired to unrelated members of the sheet state. isShowGridLines returns isFrozen, isShowRowHeader returns isLockStructure, and getShowHScrollBar returns getColWidthDefault. On the write side, setShowGridLines calls setRowLock, setSheetRightToLeft calls setShowHeadings, and the horizontal scroll setter writes setColWidthDefault. A toggle therefore changes something else, and the read-back does not match. DataHolder already holds showGrid, showRowHeaders, showColumnHeaders, showZeros, rightToLeft, horizontalScroll and verticalScroll, and it has getters for some of them. It probably lacks setters for these. So I am adding plain setters that assign the field and call markChanged, which matches how the rest of DataHolder records edits.

The scroll values are ints meaning 0 off, 1 on and 2 when needed. The Worksheet getters cast them to short, so I leave range checks to ObjectCopier.checkShort in the callers. The Worksheet class also needs to import DataHolder and must use getLeftColumn instead of getLeftCol. The remaining setters, such as setShowRowHeader, setShowZeroValues and the vertical scroll setter, still need a look. A test should set each option, read it back through the matching getter, check that the unrelated state is untouched, and check that the sheet is marked changed.